The no-internet view's retry callback is named onDismissed, and the close callback is named onCompleted, yet they fire when the user taps retry or close. The names and docs mislead anyone implementing them. Rename them so each callback says what triggers it, across every screen using the view.

NoInternetConnectionView calls onRetryListener's onDismissed when the retry control is clicked. It calls onCloseListener's onCompleted when imageOne is clicked. The Listener interface documents onDismissed as "fired once the view is dismissed", but nothing is dismissed. Fragments like LiveGamesFragment, P2PMarketplaceFragment and ContestsFragment reload data there. In this fragment the override is an empty body, and the comment next to setOnRetryListener says "onDismissed does nothing", which reads like a dismiss hook. I'm renaming onDismissed to onRetry and onCompleted to onClose rather than adding new methods or aliases. That keeps one callback per action and lets the compiler flag every implementer. Here the body stays empty and only the comment and override name change.

Other callers need updating too. MyContestsFragment, TransactionHistoryActivity and WinnerBoardFragment call onDismissed directly for first loads or observer emissions, and WinnerBoardFragment calls onCompleted from its close handler. Older comments, like ContestsFragment's "dismissing it starts a new load", should probably be reworded. Behaviour doesn't change, so a test only needs to pin that tapping retry invokes onRetry and tapping close invokes onClose.